SharedEntityDAO.getGuidFromEntityId is meant to be cached with @Cache, but calling it never reaches the database. Its body hands control back to the advised method itself, which probably loops without end. Looking up an entity's GUID should read the database once and then serve repeat calls for the same entity ID from the cache, as the other cached DAO lookups already do.

Right now the around body for getGuidFromEntityId (the oddly named getGuidFromEntityId_aroundBody260) just returns ajc$this.getGuidFromEntityId(a0). So the code the cache advice wraps does no work of its own. It re-enters the public method, which goes through the advice again and probably recurses until the stack runs out. No query ever runs, so nothing can be cached. I want the body to do the real lookup itself: call jdbcTemplate.queryForObject with guidFromEntityIdSQL, a MapSqlParameterSource binding "entityId" to the ID, and guidFromEntityIdRow. That keeps the @Cache behaviour the method is declared with. Dropping the annotation would also stop the loop, but GUID lookups are exactly what should be served from cache.

In CacheAdviceTest I'll add a case next to the getConfigValue ones. It stubs the template's queryForObject to return "guid-5" and builds the DAO through the existing dao(...) helper. It then calls getGuidFromEntityId(5L) twice and asserts both calls return "guid-5". It must also verify that queryForObject was called exactly once, which shows the second call came from the cache. The class Javadoc listing the covered advices needs getGuidFromEntityId (@Cache) added too.